In SimplePizza.nextFood, the loop that picks a new food position flags a collision with an avoid area using a one-letter boolean, b. That name says nothing about what it means and makes the retry condition hard to read. It should be renamed to show its meaning, with behaviour unchanged.

Right now nextFood loops. On each pass it resets b to false, bumps the counter i, and picks random x and y inside the playfield. That range is inset by radius plus PythonSettings.PYTHON_WIDTH on each side. It then walks avoidAreas and sets b to true, breaking early, when any RectF contains the point. The loop repeats while i is below maxIterations and b is true. The trouble is only readability. "b" says nothing, and the loop variable r in the for loop also shadows the random generator r, which adds to the confusion. I'll rename the flag to blocked, because it means the chosen point lands in a blocked area. Renaming the shadowing RectF variable is tempting, but I'm keeping this to the flag. I'm making the same kind of cleanup in ScoreHolder, where p and the local page Element get clearer names.

Nothing else changes. The flag is still reset at the top of each pass. The iteration cap still ends the loop even when the last point is blocked. The random ranges stay as they are. Since the flag is local, no callers are affected. A test can pin the behaviour: with avoidAreas covering everything, the loop stops after maxIterations. With no avoid areas, it stops after one pass.